The number pad used for entering tips (by amount or by percent) is called ConfirmDialog2. That name reads like a confirmation dialog and hides what the component is. The shared keypad should have a clear name and clear callback names. The tips sheet should use it and behave exactly as it does now.

AddTipsBottomSheet imports ConfirmDialog2 and calls it in two places. In the amount branch, each key goes through NumberInputUtils.appendInput into amountText, and tipAmount is recomputed with CalcFeeUtils.calculateFee from parseAmount. In the percent branch, each key and the text it would produce go to updateTipsCalculation, which decides whether to accept it. The tips flow itself is fine. The problem is the component's name. Other screens, such as the dish price and weight input, also use it with names like onQueryChange, onKeyClick and precision, which don't say what they do.

I'm swapping the import and both call sites over to the renamed keypad, NumberKeyboard. Its callbacks are onInputChange, onBackspace, onClear and onConfirm, plus decimalDigits, which defaults to 2 and disables the point key at 0. A Kotlin typealias can't alias a composable function, and a deprecated forwarder would leave two names for one component, so a plain rename across callers is cleaner. I still need to check the remaining arguments in both tips calls against the new parameter names. A test should pin down that key presses in amount mode still produce the same amountText and tipAmount, that the delete key reaches the backspace handler, and that percent input still goes through updateTipsCalculation unchanged.